The dot progress bar keeps its infinite animation running after it is removed from the window. It should also resume when it is reattached while visible. Each dot animation should be restarted only if it is not already running, so that a repeated step does not restart or stack dot animations. Otherwise the bar wastes work while detached, stops animating after reattachment, and can look glitchy.

Right now `DotProgressBar` starts and cancels its master `animator` only in `setVisibility`. An infinite `ValueAnimator` that nothing cancels keeps ticking after the view leaves the window, which wastes frames and probably holds the view alive. Reattachment does not restart it either, because nothing calls `setVisibility` then. I will cancel in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I will start it again, but only when the view is `VISIBLE` and `animator?.isStarted != true`, so an animator that is already running is not restarted from zero.

The update listener fires on every frame. It calls `start()` on the dot animator for `currentStep` each time, so one dot gets restarted many times while its step lasts. Guarding with `takeUnless { it.isStarted }` means each dot starts once per step. Tests should check three things: detaching stops the animator, attaching while visible restarts it, and attaching while hidden does not.